When all-day events or their exceptions are serialized for sync, the end time in the stored event object gets pushed forward a day as a side effect. If the same object is serialized again or used afterwards, the end date drifts by one day each time. The outgoing XML should carry the shifted end date, but the stored event must not change.

Right now, building the EndTime element for an all-day exception (when allDay is set) or an all-day event (when event.allDay is set) calls setDate(getDate()+1) directly on exception.endTime or event.endTime, and then formats that same Date with GetDateTimeString. Date is mutable, so the one-day shift the protocol wants for all-day entries is written back into the model. Any later use of that object sees an end date that is a day late, and a second serialization pushes it another day. The fix is to clone the Date into a local endTime, shift only the clone, and format the clone. I prefer cloning to undoing the shift after formatting: there is no restore step to forget, and no state changes if formatting throws.

The null and EMPTY_DATE guards stay as they are. Because the comparison with DateUtil.EMPTY_DATE is by reference, cloning after that check does not change the behaviour. The same mutation appears in another handler's EndTime path (it shifts item.createdTime when noOffset is set), so it needs the same fix and a java.util.Date import. A test should serialize an all-day event twice and check two things: the emitted EndTime is one day after the stored end both times, and the stored endTime is unchanged afterwards. It should also check that the output for events that are not all-day is unchanged.